When the live classroom loads history, the teacher's earlier chat messages show the wrong time: roughly when the student joined or the message was processed, not when the teacher sent it. Each message should show its actual send time, so students can follow the discussion.

Where received TIM messages are turned into chat entries, the SenderTimMessage takes the sender from timMessage but formats its time from destMessage.timestamp() with DEFAULT_TIME_FORMAT. destMessage is probably a copy built locally from the received message, so its timestamp reflects when that copy was made rather than when the teacher sent the original. The real send time is on timMessage, so the fix is to format timMessage.timestamp(). I won't add a separate time field or reformat the time later: the original message already carries the right value.

classroomJoinsCountsMembersAndFollowsTheTeacher should pin this down. It sleeps to the start of a second and records the send time. It has the teacher speak, then sleeps a full second before opening the classroom. It asserts the last entry's time equals DEFAULT_TIME_FORMAT applied to the recorded send time. If the format resolves to seconds, a join-time stamp would differ visibly. Starting on a second boundary keeps the send itself from straddling a tick.